Tapping a link in the download task list does not open the link. The app starts an email draft titled "Video Download Error Report" and treats the link as error text, adding package and device details. Users who only want to visit the page land in a mail app. Tapping a link should open it in a browser or other app that can view it.

In DownloadFragment, the TaskListView listener's onOpenUrl treats its argument as error text. It builds a report starting with "download error: " and appends the package name from the context, the version code and version name from AppInfo, and the CPU from DeviceUtils.getCpuInfo. It then calls DeviceUtils.sendEmail to the address from AppConfig.getEmail. The callback's name says the task list hands over a URL to open, so the body is probably left over from an error-report path. I rename the parameter to url and pass it to DeviceUtils.openUrl instead of writing my own intent. That helper fires ACTION_VIEW on the parsed URI, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and shows the no_app_to_open toast when nothing can handle the intent. Reusing it keeps that behaviour the same as everywhere else links are opened.

Other things to handle at the same time: several imports now point to new packages. BaseActivity and BaseApplication move to base, ListHelper to helper, and ActivityLauncher to com.valretro.common.proxy. AppConfig stays imported, and I still need to check whether it or AppInfo is still used in this fragment. getContext() returning null after the fragment detaches is a case to look at. A test should check two things: a tap starts an ACTION_VIEW intent carrying exactly that URI and no mail intent, and the toast appears when no viewer is installed.